The gallery screen misbehaves when its pages are rebuilt. Each rebuild creates a fresh pager adapter, but the page fragments live with the hosting activity rather than with the gallery screen itself. Old pages can therefore outlive the screen or be handed back in place of new ones. Tab titles come from a different list than the pages they label, so titles can fall out of step. A category response that arrives after the user has left the gallery still tries to build pages. Repeated loads pile duplicate groups on top of the old ones. Tabs, pages and data should stay consistent across reloads and leaving the screen.

Right now `GalleryFragment` creates `GalleryPagerAdapter` with `getActivity().getSupportFragmentManager()`, both in the initial setup after `loadCategories()` and in the rebuild path. The rebuild makes a new adapter every time. The page fragments are nested inside this fragment, but they get registered with the activity's manager, so they are not tied to this fragment's lifecycle. A new adapter over the same activity-level manager can probably find stale pages by tag and reuse them, and pages may linger after the gallery goes away. The fix is to hand the adapter `getChildFragmentManager()` in both places. I could keep the activity manager and remove old pages by hand, but nesting is what the child manager is for, and it cleans up with this fragment.

The tab loop sets each custom title from `categories.get(i)`, while the adapter is built from `channels`. The title should come from the same list the pages come from, so I read `channels.get(i).getCategoryName()`. In `onSuccess`, nothing checks whether the fragment is still attached. Once the user has left, `getChildFragmentManager()` and the activity-dependent setup would probably throw or do useless work. So I return early when `!isAdded()`. Also, `labelGroups.addAll` appends to whatever is already held, so a second successful load doubles the groups. I clear the list before adding, but only when the response is non-empty. A null or empty response still leaves the existing groups in place and rebuilds from them, which matches the comment there.

Tests that look up the visible `GalleryListFragment` in the activity's manager will no longer find it. The test helper has to find the `GalleryFragment` first and search its child manager for the visible page. That test should pin down that the shown page is nested under the gallery fragment and that its list view is reachable there.